The session singleton's access API is being standardized across the app. Callers should reach it through `SessionManager.getInstance()` and check sign-in state with `isLoggedIn()`. `UnviewedNotificationsLoader` still uses the old `SessionManager.get()` / `isSignedIn()` form, so it no longer lines up with the session class. It needs to move to the new form so the project builds. Loading unviewed notifications must keep working exactly as it does now.

Right now `load` checks `SessionManager.get().isSignedIn()`. If the user is signed in, it picks the staging or production host, builds the `viewAll.json` URL from `authQuery` of the current business plus the common query params, and fetches it. It builds the client with `createClientWithExtras`, again using `SessionManager.get().currentBusiness`. The session accessor is being renamed project-wide: `get()` becomes `getInstance()` and `isSignedIn()` becomes `isLoggedIn()`. Sibling classes such as `ContentLibrarySearch` are switching the same way. The old calls will probably stop compiling, so every call site has to follow.

I'm doing a straight rename here rather than keeping a deprecated alias on the session class. An alias would hide stray callers and leave two ways to reach the same state. The URL format, host choice, marker and receiver wiring stay exactly as they are. The one behavioral point to confirm is that `isLoggedIn()` means the same as `isSignedIn()`, since the signed-out path skips the request entirely. A test should pin two things: signed out, nothing is fetched; signed in, the URL carries the current business's auth query.